When the block list request returns a non-2xx response, the loading indicator turns off but no error message is surfaced, so users see nothing happen. Repeated calls also start overlapping requests. Failed responses should report an error, and only the latest request should be active.

Right now getBlockList launches a new coroutine in a fresh scope with its own SupervisorJob on every call and assigns it to job. It never touches whatever job was there before, so rapid repeated calls can run concurrently and post results out of order. In the else branch for non-2xx responses, loading.value is set to false and nothing else happens. The comment there even says errorMessage is not set, so the UI has no signal that the request failed.

I'll cancel the previous job before launching the new one. That is the smallest fix, since job is already kept as a field. In the non-2xx branch I'll call onError with the same "Error : ${response.message()} " text the successful-but-problem branch already uses, keeping messages consistent. I'll also update the comment. Whatever onError does to loading probably still needs a look, but setting it false first is harmless. A test should check that a non-2xx response sets errorMessage and clears loading, and that a second call cancels the first job.